When a transfer bill has no organisation filled in yet, opening the F7 picker for the transfer-in organisation misbehaves: a null filter gets added to the picker's custom filters. Without an org, the picker should simply list organisations with no restriction. With an org, it should still exclude the bill's own organisation.

Today `beforeSelectInOrg` starts with a null `QFilter`. It builds the "id != org" filter only when `bill.get("org")` is non-null. After that, it always appends the filter to `e.getCustomQFilters()` and writes the list back with `setCustomQFilters`. So when the bill has no org, a null entry lands in the custom filter list. Whatever consumes those filters later probably chokes on it or builds a broken query.

The fix is to do the whole add, the get/add/set sequence, inside the `org != null` branch. If there is no org, the event's filters stay untouched. I could instead keep the structure and guard only the `add` with a null check. Moving the block is simpler, though, and removes the nullable local entirely. A test should pin down two cases. With org unset, the custom filter list stays unchanged and contains no null. With org set, exactly one `id != org pk` filter is appended to the filters already there. Other before-select methods in this listener may follow the same null-filter pattern, so they still need a look.